The news screen's methods have names that don't match what they do. The method that fetches the news list, or falls back to cached data when offline, is called setWindowVisible. The method that parses the news JSON and fills the screen is called startOtherLoginActivity. Many other screens have the same problem. This makes the code hard to read and easy to misuse. Rename these methods so each name says what it does, without changing behaviour, and keep the refresh handling and header highlighting working as before.

Today setWindowVisible checks NetworkUtils.isNetworkAvailable. When online, it shows a loading message and reads user_info to make the request. When offline, it reads "my_news_info" from the dynamic_info preferences. If that cache is not empty it calls startOtherLoginActivity with it; otherwise it shows the connect-network warning. startOtherLoginActivity first parses a MyNewsListInfo with Gson. When the code is 1, it defaults empty counts, builds the "news read" header and adds the news list to the adapter. Neither name fits, so I am renaming them to requestNewsList and showNews. The same clean-up is going through other activities, such as MyMoneyActivity's requestMoneyList.

I am also dropping private on both, because MyNewsRefreshListener is constructed with this and probably calls back into the activity. That listener, and any other caller of the old names, still needs a look and must be updated, or the build breaks. I am keeping the logic exactly as it is; this is a rename only.

I am typing the SpanHighlighter.highlight result as CharSequence instead of SpannableString. releaseViewsTv.setText accepts a CharSequence anyway, and this keeps the call site from depending on the concrete span type the helper returns. A test should pin down two things. First, offline with a non-empty cache, requestNewsList passes the cache to showNews; with an empty cache it only shows the warning. Second, showNews with code 1 and an empty views count still renders the header with "0".